While seeking, the preview in one branch hides its whole layout, so the user gets no thumbnail or time. It should show the thumbnail and time, leaving the time blank when there is none. Separately, the once-a-second player task keeps ticking after UI updates stop, and it should pause and resume with them.

Right now the else branch of the seek-preview handling calls getContext() and then sets seekPreviewLayout, seekPreviewBackground, previewThumbnail and seekTimeText all to GONE. That path therefore never shows anything. I want the layout, background and thumbnail to be VISIBLE there. The time text should depend on `time`: INVISIBLE when it is null or empty and VISIBLE otherwise. I use INVISIBLE rather than GONE so the preview's size does not jump when no time is available.

For the ticker, the TaskRunnable of kind 4 currently reposts itself on updateHandler every 1000 ms no matter what. I am gating that repost on controller.uiUpdateScheduled, so the ticker stops together with progressRunnable. Once it stops, nothing would start it again. So the place that restarts UI updates, where it finds uiUpdateScheduled false, posts progressRunnable, and sets the flag true, also has to post a new TaskRunnable(this, 4).

I still need to check that `handler` and `updateHandler` are the same handler. I also need to check what happens if updates resume before a pending tick has run. In that case the old tick would see the flag true and repost, alongside the new one, giving two chains. A test should pin down three things: the preview is visible with and without a time, the ticker stops after updates stop, and exactly one ticker chain runs after a restart.